The EMI calculator crashes when a field holds only a decimal point. The other calculators' fields have the same gap. A period of 0 also breaks the EMI result, because the formula's denominator becomes 0. Input that holds no number should get the usual "Enter all the values" message, and a period of 0 should be rejected with a clear message before anything is computed.

Right now `isEmpty` trims the text and checks its length, so whitespace alone counts as empty. A lone "." passes, though, and then `Double.valueOf` throws a NumberFormatException when the interest check parses the field. The simplest honest test of "holds no number" is to try the same `Double.valueOf` parse the calculation uses and treat a NumberFormatException as empty. That keeps whitespace-only input rejected, since it fails to parse too, and it covers "." and probably a lone "-" without listing special cases. It also means the emptiness check can never disagree with the later parsing. Hand-written string checks could drift from the parser, which is why I'm not adding them. The same `isEmpty` helper exists in the other calculator activities, so each copy gets the same body, and the comments that speak of "blank" input get reworded.

A period of 0 parses fine but makes the EMI formula's denominator 0. I'll add a branch after the interest range check that shows "Enter period greater than 0" and skips the calculation. A test should enter "." in a field and expect the "Enter all the values" toast with no crash. It should also enter a period of 0 with valid interest and expect the new toast.